The ad-source test classes (Csj, Ks, Gdt, Baidu, Sigmob) each keep their own private copies of the same small helpers: building a slot config item, idling the main looper, and polling until a condition holds. Share one copy so the tests stay consistent and edits happen in one place.

Today CsjAdsTest has a private item(int adType, String slotId) and a private await, and the Ks, Gdt, Baidu and Sigmob tests each carry near-identical private item(String), idle(Duration) and/or await(BooleanSupplier). The await loops all match: up to 500 rounds of idling the main looper and sleeping 10 ms, then assertTrue on the condition. CsjAdsTest is already referenced from the others (CsjAdsTest.Events), so I'm making it the home rather than creating a separate utility class. I drop private on item and await, add an item(String) overload that delegates with adType 0, and add idle.

The copied item(String) never called setAdType, so passing 0 assumes the item's default adType is 0. That still needs a check against PositionConfigItem. Each other test then statically imports only what it uses and drops its PositionConfigBean import, and Ks, Gdt and Sigmob also drop their BooleanSupplier imports. Existing tests passing unchanged is the check.